The question text on the fight screen, like the message and memo text in several dialogs, wraps by hand. It is hard to read because its counters have opaque names like `c`, `temp` and `ele_count`. Maintainers want clear, consistent names so the punctuation-carry logic can be followed safely, with no visible change to how text wraps.

In `FightUI` the question is cut into rows of `num` = 22 characters. After each row, if the next character is one of the listed punctuation marks, it is appended to that row and `c` is bumped. Every later row then starts one character further along. `c` feeds the loop condition, both substring bounds and the punctuation check, yet the name says nothing about that. The dialogs (`QuickRespondMail`, `MemoDialog`, `ReceiveDialog`) do the same job with `temp`, and `ele_count` for the 45-unit row spacing. I'll rename the offset to `extra` everywhere and `ele_count` to `line_height`, so one vocabulary covers all four places.

This is a rename only. The dialogs slice one character past the width and then trim, while `FightUI` peeks at the next character. I'm not unifying those two approaches, because that would risk changing layout. I must replace every occurrence of each name, or the code will not compile. A test should show that a question with no punctuation still breaks into 22-character rows. It should also show that one whose 23rd character is '，' gets a 23-character first row, with later rows shifted by one.